In the forgot-password screen, the calls that request a verification code and submit the new password cast `presenter` to `ActionPresenter`, even though the activity is already declared with that presenter type. The cast is noise and hides typing mistakes. Call the presenter directly, with no change in behavior.

HYForgotPasswordActivity extends BaseActivity<ActionPresenter>. Even so, the click handlers call `((ActionPresenter) presenter).performAction(phone, "2")` and `((ActionPresenter) presenter).performActionWithExtra(phone, SignUtils.md5(password), code)`. The cast only makes sense if `presenter` in BaseActivity is typed as a raw or base presenter rather than as the generic parameter. Probably BaseActivity's field is now declared with the type parameter, which lets subclasses call presenter methods without casting. I still need to confirm that field's declared type before I drop the casts, or the build will fail.

Behavior must stay the same. The phone check with InputFilters.isPhoneValid, the "2" action argument, the password match check and the `length()>5` minimum all stay as they are. Only the call sites change. Other activities that use the same pattern probably need the same cleanup. Compiling the project is the main test, plus a quick manual run of the code request and the reset flow.